The shared click listener still uses old names. It calls an unclear `h()` to close the product dialog, checks the account manager's status before showing the close-account sheet, and hands the sheet a `listener`. It should use plain dismissal, the session's close-account status, and the sheet's parent-host reference, so it compiles against the renamed fragment and dialog members.

The listener switches on `kind`. Case 0 casts the target to `ProductDialogFragment` and calls `h()`, whose purpose is unclear. Closing the dialog is really what `dismiss()` does, so I call that directly. The default branch casts to `AccountProfileFragment`. It shows `CloseAccountDialog` only when the fragment has an activity and `accountManager.getStatus()` is 0. I want the same guard to read `sessionManager.getCloseAccount() == 0`, since the close-account flag lives on the session. The dialog's back-reference to the fragment is now `parentHost`, so I assign that instead of `listener`.

Related code is being renamed at the same time, such as the request class that now reads `host.session`. I still need to confirm that `AccountProfileFragment` exposes `sessionManager` and that `CloseAccountDialog` declares `parentHost`. The show tag, style and bottom-sheet theme stay as they are. A test should check two things: a click with close-account status 0 and an attached activity shows the sheet with `parentHost` set, and any other status or a detached fragment does nothing.